Field names in the bird image fragment don't match what the rest of the app calls them. When the receiver finds the image or action button uninitialized, it reports "mImageOiseau" or "mButtonAction", but those fields don't exist under those names. I want the fragment's fields named to match, so errors point straight at the real field, with no change in behaviour.

Right now FragmentImageOiseau exposes birdImage, actionButton and birdName. onCreateView inflates the layout, looks up the image and button, and sets the button to visibility 4 (invisible but still taking layout space). BleEventReceiver reads those fields on disconnect and, if either is null, throws an uninitialized-property error naming "mImageOiseau" or "mButtonAction". So the error text and the field names disagree, which makes a failure harder to trace. The fix is to rename the fields to mImageOiseau, mButtonAction and nomOiseau, not to reword the messages. The same naming pass also covers FragmentSignal's image field and FragmentBatterie's connection flag. birdLabel keeps its name.

Since these are public fields, every reader has to move with them. The receiver's disconnect branch needs updating, and the other receiver branches and anything that sets birdName probably do too; that still needs a look. Behaviour must stay identical, so a test should pin it. After the fragment is created, the button should be invisible. After a disconnect broadcast, the image and button should be gone (visibility 8).